The browse callback for speaker content receives its result as an opaquely named type, `org.teleal.cling.support.c.a.a.d.c`. Nobody reading the callback can tell what it carries. The callback should take the play-queue browse result under a clear, descriptive name so the code is easier to follow.

Right now `BrowseCallback.onSuccess` and its implementation `BrowseCallbackImpl.onSuccess` take a parameter of type `c` from `org.teleal.cling.support.c.a.a.d`. `BrowseCallbackImpl` posts a `BrowseResultRunnable` with that value and hides the progress dialog. The runnable stores it as a field, and its comment says the menu rows are rebuilt from it. The type name tells nothing about the contents. It is the result of browsing the speaker's queue, so I am giving it the name `BrowseQueueResult` in a `playqueue` package.

This is a rename only. The callback's behaviour does not change: it still posts to `fragment.handler` and still calls `showProgressDialog` with `false`. A local alias would only hide the problem, so every reference has to move together. That covers the interface, this implementation, the runnable, the class itself, and probably whatever code produces the result and calls `onSuccess`. Those producers still need a look. The real check is that everything compiles, plus a browse in the UI that still fills the menu rows.